The user's chosen app language is stored and read through UserPrefs methods named as if they counted app launches, with comments to match. This misleads anyone reading the language screen, locale setup or the label in MoreActivity. The accessors should say they hold the language setting.

In MoreActivity, updateLanguageText picks its label by comparing UserPrefs.getLaunchCount() against 2, 3 and 4. Any other value, including 1 for following the system, falls to the default label. The value behind that accessor is the stored language code under key "V4U056". Its name and Chinese comments call it a launch counter, and its default of 1 is explained as "the first launch counts as one". Nothing actually counts launches, so readers are misled. LanguageActivity even carries a comment warning that the pair must keep being used together.

I'll rename the pair to getLanguage and setLanguage and keep the same key and default. That way existing stored values still map to the same languages. Every caller has to move at once: this method, LanguageActivity's selection and commit, LocaleUtils, and the SettingsJobsTest assertion. The test should still check that choosing English stores 4 through the new getter.